When a request fails, the handler hands its fixes to a callback while building the message, and then they are gone. Other parts, such as the session that ran the request or a grid showing the error, cannot get back the fixes for the last failure a request's context reported. That failure should stay actionable wherever it is shown.

Right now DatabaseErrorHandler, registered per DBMS through EP, only gives a message from getErrorMessage, with the fixes handed to a consumer at that moment. Nothing records those fixes anywhere a later reader can find them. So code that sees a failure after the fact, probably including a session such as MessageBusSession or a panel like TableResultPanel, has no way to offer the fixes. I want a shared place to put them, and the contexts involved already extend UserDataHolderBase. A typed Key<List<Fix>> declared on the interface fits that: the engine stores the list under it when it reports the failure, and readers fetch it. This avoids changing the getErrorMessage signature, so existing handlers keep working. It needs imports for Key and java.util.List.

Edge cases I need to handle: a context with no failure yet gives null. A newer failure has to replace the older list, because the key holds only the last failure told of. A failure with no fixes should probably store an empty list rather than keep stale ones. The engine side and the readers still need wiring. A test should pin down that after a failing request the context holds exactly the fixes the handler produced, and that a later failure overwrites them.